In MultiUserUtil.getUserId, the local holding the reflected user id is named `i`, and the result goes through a cast plus an explicit `intValue()` call. This makes the method harder to read than it needs to be. It should read clearly while keeping the same behaviour: the same -999 fallback and the same log messages for each failure.

Right now getUserId starts `i` at -999. It loads android.os.UserHandle by reflection and invokes the static myUserId. The result is cast to Integer and unboxed with intValue(), logged with HMSLog.d, and returned. Each of the five caught exceptions logs its own HMSLog.e message and returns `i`, which is still -999 in those paths. Nothing is broken. The local name just says nothing, and the explicit unboxing is noise. I'm renaming the local to `userId` in every return and in the log. I'm also letting auto-unboxing replace `.intValue()`, which keeps the same cast.

I'm not collapsing the five catch blocks into a multi-catch or a generic Exception catch. Each one logs a distinct message, and narrowing or widening the catches would change behaviour. There is one edge case: if invoke ever returned null, the old intValue() call and the new auto-unboxing would both throw NullPointerException, so that doesn't change. BaseFun.mapErrorCode is getting the same kind of rename in the same pass. A test could check that the fallback value -999 and the logged messages stay the same.